Operations that authenticate against REST services can't be built directly from an image service handle. Callers holding an ImageService2 have to cast to the pingable REST service type themselves, with or without a cookie value. Constructing such an operation from an image service, with or without a cookie, should just work.

AuthRestOperation today has constructors that take a pingable REST service, optionally with a cookie value. These delegate onward with the service's source info. There is nothing that accepts an ImageService2, so subclasses that operate on image services either fail to compile or scatter casts at each call site. Every image service implementation, ImageServiceImpl, is a pingable REST service, so the cast is sound for the implementations we have. I'd rather put it in one place in the base class than repeat it.

I'll add two protected constructors mirroring the existing pair, taking an ImageService2 plus an optional cookie value. Each casts to PingableRestService and chains to the existing constructors, so source info handling stays identical. I'm using the fully qualified name instead of an import, probably to avoid clashing with another ImageService2 or ImageService already in scope.

The edge case is an ImageService2 that isn't pingable. That would throw ClassCastException at construction. The Javadoc should state the assumption. I also need to check that overload resolution stays unambiguous for arguments that implement both interfaces; such a call may need an explicit cast.

A test should construct a subclass from an ImageServiceImpl with and without a cookie, and confirm that the service and source info match what the pingable path produces.